The tasksheet attaches discussion threads to the wrong inputs. Each thread should be matched against existing assignment inputs by the thread's last reply id and the inputs' resource id. The same value should decide whether a thread gets task inputs or assignment inputs. Otherwise rows are duplicated or misfiled.

Right now findInputs walks the `LinkedNodeList<MyTaskInputs>` and, for each `MyAssignmentInputs`, compares its `assignmentId` with `thread.getAssignmentId()`. The code that adds inputs uses the same getter, `thread.getAssignmentId() == 0`, to pick `MyTaskInputs` over `MyAssignmentInputs`. Both places need to key on the same thread value, so I switch them together to `thread.getLastReplyId()`. On the inputs side, the lookup compares against `resourceId`. If only one place changed, findInputs would miss inputs that were just created, and each pass would add another copy. I keep the instanceof test ahead of the cast, since the list still mixes both kinds of inputs.

The comment above the zero test still talks about an assignment id of 0, so it probably needs rewording. I also need to check how `MyAssignmentInputs` fills `resourceId` from the thread. A test should pin three things. A thread whose last reply id is 0 gets `MyTaskInputs`. A thread with a nonzero id gets `MyAssignmentInputs`. Calling the add path a second time finds the existing entry through a matching `resourceId` and adds nothing new.